Action classes that open screens pass intent extras under hand-typed string keys, for example "actionFromMasterGroupNavigation" in ActionShowItems. A typo or rename on either side goes unnoticed until the extra silently reads as missing. Senders and receivers should share one definition of each key.

Right now ActionShowItems builds the ActivityItems intent and puts the master-group navigation flag under the literal "actionFromMasterGroupNavigation". Whatever reads it on the ActivityItems side must repeat that exact text. The same pattern runs through the other actions: the chat channel URL, the disclosure screen's numeric "mode" values 2, 4 and 5, the dashboard extras, and the long "com.cyvavik.umovandroid.view..." keys. Nothing ties sender and receiver together, so a rename breaks them silently.

I'm putting each key on the target activity as a public constant, such as ActivityItems.ID_EXTRA_ACTION_FROM_MASTERGROUP_NAVIGATION. The sender then references it by name. This keeps the key where it is consumed, and the compiler catches mismatches. A shared global keys class would keep the key away from the activity that uses it. The constant's value has to stay the string the receiver reads today, or the lookup breaks. I'll leave the other literal keys in this method, executionState and hasAdditionalItemInfo, for a separate pass. I still need to check that ActivityItems reads the flag through the new constant. A test should confirm that the extra ActivityItems gets matches the value the action sent.